On the apply-account screen, the two buttons are called "primaryButton" and "secondaryButton". Those names say nothing about what each button does. The code that uses the binding should read clearly: one button applies for an account, the other goes to login. Also, the verify-tips popup's button should follow the same short "btn" naming.

Today UserActivityApplyAccountBinding exposes two QMUIRoundButton fields, primaryButton and secondaryButton. The protected constructor takes them in that order, before guideline and textView. These names come from the view ids in the layout. So the fix belongs in the layout XML: rename the ids, most likely to btn_apply_count and btn_login. The binding then gives the fields btnApplyCount and btnLogin. Editing the binding class by hand would not last, because the next regeneration would overwrite it. The popup layout behind UserPopupVerityTipsBinding gets the same treatment, turning button into btn.

The constructor's argument order should not change. btnApplyCount takes the old primary slot and btnLogin the secondary one, so the generated implementation still matches. I still need to check which button is really "apply" and which is "login" so the new names fit. Every caller that reads primaryButton, secondaryButton or button has to move to the new names, or the build fails. The best test is a clean compile, plus a quick click-through of both screens to confirm the listeners still fire.